Code that queues work on named queues such as "JX" in HubFrame still goes through the old EventQueue2 utility. The project's queue access now lives in ContextRegistry, so these call sites have to move there to keep one access path for queued tasks.

Right now HubFrame.scheduleSubjectLoad fetches the "JX" queue through EventQueue2.getOrCreateInstance().getQueue("JX"). It posts a LoadSubjectTask when ready2 is set. Otherwise it posts a ShowSubjectTask so the request is retried once the content is set up. ContextRegistry offers the same getOrCreateInstance().getQueue(name).post(...) shape, and the HUB bridge also posts through it. So I change only the class the queue comes from. I keep the queue name and the task types, and the ready2 check stays as it is.

I swap the import and both calls together, so nothing here still points at EventQueue2. Other users of EventQueue2 in the project probably need the same move and still need a look. A test should check that with ready2 false a ShowSubjectTask lands on the "JX" queue, that with ready2 true a LoadSubjectTask lands there, and that both carry the given subjectId.